Our Robolectric UI tests each carry their own way of reading views. They cast to TextView inline to read a row's text and unwrap pull-to-refresh lists by hand, and some re-declare the same private text-reading helper. A few also reach into the pull-to-refresh widget by reflection to load the next page, and type into fields through casts. The partner-activities tests are one of the worst cases. These reads should go through one shared set of test helpers, so that the tests read as plain assertions and a widget change only has to be fixed in one place.

In PartnerActivitiesTest the assertions on list rows cast `row.findViewById(R.id.tv_title)`, `tv_name`, `tv_mine` and `tv_shengyushijian` to TextView and call `getText().toString()` inline. `myList()` casts `R.id.refresh_listview` to PullToRefreshListView and calls `getRefreshableView()`. Near the bottom sits a private static `text(android.app.Activity, int)` that does the same TextView cast for a whole activity. That helper is what `text(signUps, R.id.tv_people_num)` relies on. FreePlayTest has its own `text(Activity, int)` and does the same kind of casting. FreePlayTest and SpecialGymListTest both invoke `PullToRefreshBase.startLoading` through reflection. CircleTest sets text on EditTexts through casts.

The problem is duplication, not a bug. Each class has grown its own copy of the same few operations, and the reflective page load is the most fragile of them. I want one place for these operations: reading a view's text from an activity or from a row, getting the inner ListView from a pull-to-refresh id, triggering the next page, and typing into a field. That place is probably the common base the cases share, AppCase. CircleTest already calls `list(home, R.id.refresh_listview)` and `text(row(lv, 2), ...)` without defining them in the lines I'm touching, so similar helpers probably already exist there, or get added there alongside this. I still need to check where they live and whether PartnerCase inherits from that base. I'd rather not fix this per class with more private helpers. That is the current state, and it is what produced the divergence in the first place.

For this file, the edits are mechanical. The inline casts become `text(row, id)` calls. `myList()` uses `list(a, R.id.refresh_listview)`. The private `text(Activity, int)` goes away, because leaving it would shadow the shared one and keep the duplicate alive. The `signUps` call must still resolve, so the shared helper needs both an Activity overload and a View overload. Those parameter types are unrelated, so there is no ambiguity. Once the casts are gone, the TextView, PullToRefreshListView and java.util.List imports are unused and get dropped.

There is more to change in other classes. In SpecialGymListTest the one-argument `list(a)` becomes the two-argument form, and the reflective `startLoading` call becomes the shared pull-up helper. FreePlayTest gets the same treatment and loses its local `text`. CircleTest switches to typing through the shared helper. The free-play topic case moves from CircleTest into FreePlayTest's topic flow, and keeps its checks that the topic lands with `activityId` "501" and an empty `circleId`. Button lookups and `badge(row)` stay as they are in this class.

No production behaviour changes, so the tests themselves are the check. Every assertion keeps its expected strings, for example "周六上午双打，来两位", "李娜", "我发起的:" and the "剩余" prefix, and must still pass. The paging tests must still reach their second-page counts through the shared pull-up instead of reflection. That proves the helper really triggers loading.